The divider decoration on the right-menu prefecture dialog's list gets its orientation from a bare literal `1`. A reader cannot tell that this means vertical without checking the decoration's code. The call should name the orientation plainly, and drawing must stay exactly as it is.

In `RightMenuPrefectureDialog.onCreate`, the code adds a `ListItemDividerDecoration` to `binder.rv`. It passes `1` as the first argument, then a 1dp height from `DensityUtil.dip2px` and the `contentBackgroundColor`. The `1` is the orientation. It is the same value as `LinearLayoutManager.VERTICAL`, so I can swap in that constant with no change in behaviour, and the call then says what it means. The same cleanup is going through other places: `CommentAllDialog`'s decoration, `MATCH_PARENT` in place of -1, `Color.TRANSPARENT` and `Color.WHITE` in place of raw ints. I am keeping to the existing framework constant and not adding a constant of my own, so the code stays consistent with those spots.

The only other edit is the `androidx.recyclerview.widget.LinearLayoutManager` import. I should still confirm that `ListItemDividerDecoration` reads its orientation as an Int that follows the `LinearLayoutManager` values. A check should show the dialog's dividers look the same as before.